The withdrawal page has three problems. First, an amount like "150.5" fails the multiple-of-100 check, but "100.5" passes, because only the integer part is tested. Second, if the withdraw request is refused, the loading overlay stays on screen and every later tap on submit is ignored until the page is reopened. Third, after the user adds a bank card on the bank-card page and comes back, the card list still shows the old cards. Amounts must be exact multiples of 100, a failed request must leave the page usable, and a newly saved card must appear without a reload.

Today the validation uses parseInt on withDraw.amount before taking % 100. Any fractional part is dropped, so "100.5" becomes 100 and passes. If I switch to parseFloat, the remainder of "100.5" is 0.5, and numberEquals with 0 fails as it should. Non-numeric input still gives NaN, and NaN % 100 is never 0, so that rejection stays. I also need to update the comment beside the check so it says the amount is tested as a decimal. One edge to keep in mind: numbers like "200.0" still pass, which is fine.

In the submit path, state.loading is set to true and the loading overlay is shown. Both are cleared only after await(toWithdraw(params)) returns. When the promise rejects, the code after the await never runs, so the loading flag and the overlay stay set, and further submissions return early. Catching the error and trying to show my own message would probably duplicate what the request layer already shows for a refused request. So I wrap only the await in try/finally. The finally block clears state.loading and calls uni_hideLoading, and the rejection still propagates. The success and error-code handling keeps reading res, which I take as the value of the try expression. Per the existing comment, any code other than 200 shows the server message, and that branch runs after the overlay is hidden.

For the card list, onLoad calls getBankCardList(false) once, and nothing refreshes the list later. The bank-card page emits a backWithdraw event once a card is saved, so this page should listen for it. Re-running the whole onLoad on return isn't an option: it would reset the balance and the popup flag. Instead I register uni_on("backWithdraw") inside onLoad and have it call getBankCardList(true), so the popup keeps whatever state it had. I add a matching onUnload that calls uni_off("backWithdraw", null). Without it, listeners would pile up across repeated visits and keep firing on setup closures that are gone. Passing null removes every handler for that event, and it is worth checking that no other page registers backWithdraw at the same time. I also still need to confirm that the bank-card page actually emits backWithdraw; if it doesn't, it needs to start. This work needs imports for `$on`, `$off` and onUnload.

Tests should cover the following. "100.5" and "150.5" are rejected, "200" is accepted, and non-numeric text is rejected. When toWithdraw rejects, state.loading ends up false, the overlay is hidden, and a second tap submits again. Emitting backWithdraw reloads the list without changing the popup. After the page unloads, emitting backWithdraw triggers no reload.